In UnityIntegration, the same loop that finds a PlacementFloor by id in mediatorEntries and toggles its enabled flag is copied into three Unity Ads callbacks: load success, show complete and show failure. The copies make the code harder to read and easy to change inconsistently. The toggling should live in one place, and each callback should keep exactly its current behaviour.

Right now onUnityAdsAdLoaded walks mediatorEntries and calls setEnabled(true) on every entry whose id equals the callback's placement string. onUnityAdsShowComplete and onUnityAdsShowFailure run the same loop with setEnabled(false), before calling UnityAds.load(placementName, loadListener) again. The only difference between the three copies is the boolean. I'll move the loop into a private helper on the class that takes the placement id and the enabled value, and replace each copy with one call. A shared lambda or a stream would also work, but a small private method fits the plain style of the rest of the file.

The behaviour has to stay exactly the same. The helper keeps iterating over all matching entries rather than stopping at the first, because the current loop doesn't break and duplicate ids may exist. It keeps me.id.equals(placementId) with the id on the left, so a null callback argument still doesn't throw unless an entry's id is null, as today. The ordering in each callback also stays the same: the flag is set before hasReadyVideo() is checked in the load callback, and before the reload in the show callbacks. A test should check that each callback flips only the entries with the matching id to the right state, including when there are duplicate ids.